When a teacher uploads a gallery photo with a description that contains spaces or other special characters, such as "Sports day relay", the title does not arrive intact. The upload should save the description exactly as typed, so the gallery shows the right title.

In NewImageUploadActivity, responseurl is built by concatenating the description text from et directly into the title query parameter. The other values (user_id, classdivid, school_id, school_year) are appended the same way. MyTask then posts to this URL with the photo as the multipart "image" part. A space, ampersand, or other reserved character in the description is therefore not escaped, so the title is probably cut short or split at an ampersand into extra parameters. Single-word titles like "Sportsday" work, which likely explains why this went unnoticed.

I will wrap the description in URLEncoder.encode with "UTF-8" and import java.net.URLEncoder. The other fields are IDs and years from the session, so I leave them unencoded. The enclosing code probably needs a look to confirm it handles the checked UnsupportedEncodingException. The test should type a multi-word title and check that the saved gallery row and the list both show "Sports day relay" exactly.